In the play list dialog, when the now-playing item can't be found in the episode list (the album list finished playing, or playback started from another list), the episode playing marks are cleared, but the album list is never updated. It keeps showing stale playing state. The album list should update in this case too, just as it does when the item is found.

In the playing-state listener, the code looks up the current bean in serialList. If the bean is null, it calls clearEpisodePlayingState() and then returns early. The comment by that return says plainly that it also skips the album-list update further down in the same method. So whenever playback leaves the episode list or finishes, the album side never catches up. The early return is the cause. Clearing the episode flags there is correct.

I'd rather not copy the album update into the null branch. Instead I'll restructure the code into an if/else. The null branch only clears the episode state. The else branch keeps the existing found-item logic unchanged: it computes newPlayIndex, clears the old row only if the index moved, sets the playing flag from playerManager.isPaused(), stores oldPlayEpisodeIndex, and posts refreshEpisodeItem. Control then falls through to the album update on both paths. On the null path, oldPlayEpisodeIndex keeps its old value, as it did before. A test should cover two things. After the album list ends, or after playing from another list, the album list should reflect the new state and no episode row should stay marked. Found-item updates should behave as before.